When a local address-book contact is opened a second time, its card shows every phone number, e-mail and SIP entry twice, and more copies each time after that. Each opening should show each of the contact's entries exactly once. A local contact's job title should also still appear on the card.

`buildContactInfo` currently starts from `contact.getContactInfo()`, the card object held by the contact itself. It then runs `loadPhoneNumbers`, `loadEmails`, `loadSipNumbers` and `loadOrganization` on it. Those loaders append to the card's lists and never reset them, so each build stacks another full copy onto the same object. I could clear every list before loading. But that means touching each of the many number lists plus the scalar fields. The stored card may also be referenced elsewhere, probably in intents, where mutating it is surprising. Building a fresh `ContactInfo` from `getName()` and `getShortName()` on each call avoids both problems.

The contact and card types are being reshaped at the same time. `Contact` now exposes `getId()`, which is the address-book id for local contacts, instead of `getContactId()`. `ContactInfo` has a department field and no title, and its comment says the department holds a local contact's job title. So `loadOrganization` has to write the title through `setDepartment`, including the reset to null when a row has a company but no title. The null-contact path still returns null. A test should build the same contact twice and check that each list has the same size both times. It should also check that a title-only organisation row lands in the department field.